Calling the splash screen's show twice without a hide in between leaves the first dialog stranded on screen. The static reference is overwritten, so the later hide closes only the newest dialog and the older one stays up with no way to dismiss it. The spinning loader animation also keeps running forever, even after its view is gone. Repeated shows should leave only one visible splash dialog, and the animation should stop once its view leaves the screen.

SplashScreen keeps a single static mSplashDialog. The show path builds a new Dialog with either the fullscreen style or the splash theme and assigns it straight to that field. If a dialog is already showing, the old one is never dismissed. The class comment even admits that hide only reaches the most recent dialog, so the earlier one is orphaned. I could track a list of dialogs, but the class is built around holding one dialog for all callers. The simpler fix is to dismiss the existing dialog, if it is non-null and isShowing, just before constructing the replacement. Then hide keeps working on the one field, and I'll rewrite the class comment to match.

animRotate starts an ObjectAnimator with repeat count -1 in REVERSE mode, and nothing ever stops it. Dismissing the dialog doesn't cancel it, so it probably keeps ticking and holds the view. I'll make the animator final and attach an OnAttachStateChangeListener to the view. It cancels on detach and restarts on attach if the animator isn't already started. That covers both dismissal and reattachment without changing any callers.

A test should call show twice and assert that the first dialog is no longer showing after the second call. It should also check that after dismissal the animator is no longer running.